The load-more spinner in PerformanceFragment sits in a field called progressBar2. The name says nothing about what the view does, and the same spinner in other screens is named with other bare counters (progressBar3, progressBar4). Anyone reading the paging code has to trace back to onCreateView to learn that this is the footer's progress indicator. The field should get a descriptive name that matches across fragments, so the load-more flow reads clearly. Runtime behaviour must stay exactly the same.

PerformanceFragment inflates R.layout.load_more as its list footer. It looks up the rl_load_more layout and the rectangleProgressBar inside it, and stores that spinner in a field named progressBar2. The field is used in three places. LoadMoreTask.onResult hides it when a page comes back. The reload path hides it after cancelling a running moreTask, before resetPaging. The load-more branch shows it before it starts a new LoadMoreTask. The numeric suffix carries no meaning, and it differs from the names used for the identical footer spinner in LexFragment and ImageGridFragment.

I'm renaming the field to loadMoreProgress. It sits next to loadMoreView and loadMoreLayout and says what the view is. I'm using the same name in LexFragment and ImageGridFragment, so all three paging screens read the same way. ProfileActivity and ShowMyFriendActivity are getting similar descriptive renames of their numbered view fields in the same pass. I'm leaving the findViewById lookup alone. Keeping the layout id rectangleProgressBar untouched means no XML changes are needed. The id is generic, but renaming it would spread into shared layout files for no gain.

This is a pure rename of a private field, so the risk is missing a use site. The compiler will catch any leftover progressBar2 reference, because the old name will no longer exist. I still need to check that no inner class or other file touches this field reflectively or by name. Since it is private, that is unlikely. The show, hide and cancel ordering stays identical. A quick manual check that the footer spinner still appears on load-more and disappears on the result and on reset is enough. No test needs to change, because the visible behaviour does not change.